Across the app, every lookup of a view by id is still wrapped in an explicit cast to the widget type, for example `(DictionaryField) findViewById(...)` in the advanced search screen. These casts are now redundant and get flagged by the IDE and lint. They clutter the view-binding code. Remove them project-wide, and drop any imports that become unused, without changing behaviour.

In `setViews()` of `AdvancedSearchActivity`, each field is bound by casting the result of `findViewById` to its declared type: `DictionaryField`, `DateField2`, `TextField`, `StatusField`, `NewStaffField` or `OrganizationTypeField`. The same pattern appears in activities, dialogs and fragments, through `findViewById` or `rootView.findViewById`. The casts exist because the lookup once returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the target from the assignment, so each cast is noise. I'm dropping them rather than suppressing the warning, because the inferred form is the idiomatic one and reads better. The runtime check still happens either way, through the implicit cast at the assignment.

One edge case is a call passed straight into a method, such as `Utils.setMultiline((TextField) findViewById(...))`. There, inference takes the parameter type. That works only if `setMultiline` has a single, non-overloaded signature, which still needs a look. Once those casts go, several `TextField` imports become unused and should be removed. Files that still declare a `TextField` local keep the import. The project's compile SDK must be new enough to provide the generic signature, which I should confirm. There's no behaviour to test beyond a clean build, plus opening each affected screen to make sure binding still succeeds.